The user-panel cancel listener, along with its sibling save and select-menu listeners, is bound to LinkedNoahUserDialog. The role copy dialog needs these same behaviours, so the cancel button there should close RoleCopyDialog through that dialog's own cancel handler.

Right now UserPanelCancelListener keeps a LinkedNoahUserDialog reference and calls its onCancelAction handler when the button fires. The role copy dialog has its own cancel handler, onCancel, which calls closeDialog(null). It is private at the moment, so a separate listener class cannot reach it. I'll retarget the field and constructor to RoleCopyDialog, call panel.onCancel(e), and widen onCancel to package-private. The listener lives in the same package, so that access level is enough and I don't need to make it public. I'm moving the class rather than writing a fresh anonymous listener inside the dialog because the save, user-select and role-select listeners are being moved the same way. Keeping them as one set of small package-level classes keeps things consistent.

The select listeners also have to switch from reportsPanel to privilegesPanel. Every place that builds these listeners has to pass a RoleCopyDialog now, so the constructor call sites probably need a look. A test should check that firing the cancel action calls RoleCopyDialog.onCancel, and through it closeDialog(null).